Numeric range patterns such as "A[123..456]" match the wrong codes. Today a value inside the range like A200 is refused, because each digit is checked on its own against the digits of the two bounds rather than the number as a whole. A range spec should accept exactly the numbers between its bounds, inclusive, and nothing else, including when the range crosses several hundreds or tens. The edges must hold too: A456 matches, while A122 and A457 are refused.

Right now rangeExpression turns min and max into char arrays and appends one characterRangeExpression per position. For 123..456 that is a class from 1 to 4, then 2 to 5, then 3 to 6. That only works when every digit in between moves independently. It rejects 200, since 0 is outside 2–5, and 129, since 9 is outside 3–6, although both are inside the range. The frame split already ensures min and max have the same digit count, so the fault is only how one equal-length range becomes a regex.

I'll split the range recursively into alternatives and join them with "|". If the leading digits are equal, I keep that digit and recurse on the rest. If they differ, there are up to three parts. First, the leading min digit followed by the range from the rest of min up to all nines. This part is skipped when the rest of min is already all zeros, and in that case the leading digit joins the middle block. Second, a middle block of whole leading digits followed by 0–9 classes. Third, the leading max digit followed by the range from all zeros up to the rest of max. This part is dropped when the rest of max is all nines, because the middle block then covers the top digit. The empty string is the base case. This keeps the per-digit character-class style the code already uses rather than listing every number, so the output stays small. Single-digit ranges still collapse to one class.

The result now holds alternation. The caller that embeds rangeExpression probably needs to wrap it in a group so the "|" does not mix with the prefix or suffix; I need to check that. Tests should cover the case from the task: A200 and A456 match, A122 and A457 do not. That checks the interior across a hundreds boundary and both edges.